The log configurator class is hard to read. The field holding the remote log appender is called `holder`, which tells you nothing about what it holds, and the getter for that field is already named `getAppender`. The code also has redundant casts everywhere: exceptions cast to `Throwable` before logging, `null` cast to `String`, and the layout and appender cast to their base types. There is also an import that serves only one of those casts. I want this tidied so that names match meaning and the noise is gone. Behaviour must stay exactly the same.

The class configures log4j's root logger. `configureAppenders` creates a `LogAppender`, sets its send API URL, and gives it a `PatternLayout` built from `filePattern`. It then adds that appender and a `LogCatAppender` to the root logger. The appender is stored in a private field named `holder`. That field is read by `getAppender` and by `updateLogSendApiUrl`, which only acts when the field is non-null. The shared-preferences helpers catch exceptions and log them with `Log.e`, casting the exception to `Throwable` first. `getLogSendApiUrl` starts from `(String) null` and passes `(String) null` as the default to `getString`.

Nothing here is functionally broken. The trouble is readability. The public accessor is `getAppender` while the field it returns is `holder`, so anyone tracing the appender has to make that mental jump. Renaming the field to `appender` makes field and getter agree. Because the field is private, the rename stays inside this class, so the only places to update are `getAppender`, `updateLogSendApiUrl` and `configureAppenders`. I'll leave the getter's name alone so callers are untouched. The `@Metadata` annotation strings mention names like `logAppender`, `getLogAppender` and `setLogAppender`. I won't touch those; they are opaque data and not something I should edit by hand.

The casts are all upcasts or null casts that change nothing. `Exception` is already a `Throwable`, and `Log.e` has a `(String, String, Throwable)` overload, so that call resolves the same way without the cast. `getString(String, String)` accepts a plain `null` and has no competing overload to confuse it. `setLayout` takes a `Layout`, and `PatternLayout` is one. `addAppender` takes an `Appender`, and `LogAppender` is presumably one, since the old code already cast it that way. Dropping the cast on `this.appender` therefore compiles to the same call. Once the `Layout` cast is gone, the `org.apache.log4j.Layout` import has no other use in the class, so it should go too. `PatternLayout`, `Level` and `Logger` stay imported.

I'll leave the explicit `(org.apache.log4j.Appender)` cast on the new `LogCatAppender` for now. It is equally redundant, but it sits on a line that uses fully qualified names, and I'd rather keep this change narrowly scoped. The same goes for the `Intrinsics.throwNpe()` guards right after assigning a fresh object: they are dead checks, but removing them is a separate cleanup. The `LogDbOpenHelper` sibling gets the same treatment, with a meaningful `message` parameter name and dropped `(Throwable)` and `(String) null` casts in `add` and `select`. That keeps the two log classes consistent in style.

On edge cases, `updateLogSendApiUrl` must keep its null guard exactly as is, so that calling it before `configureAppenders` still does nothing rather than throwing. `getLogSendApiUrl` must still return null when no URL is stored or when reading prefs throws, and otherwise return the stored URL with `uploadPath` appended. `getLogLevelFromSharedPrefs` should still fall back to 0 on error. None of that logic moves.

A test should pin down behaviour, not names. After configuration, the root logger should carry both the custom appender and the logcat appender. `getAppender` should return the same instance that was added, with the configured send URL and a `PatternLayout`. `updateLogSendApiUrl` should be a no-op before configuration and should update the URL after it. A compile check against the overload resolution of `Log.e` and `getString` is effectively covered by the build itself.